In the alarm receiver, the flag that holds the "trim_notification_cb" preference is a single letter, `n`. That makes it hard to see what the notification branch depends on. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `onReceive` in `Alarm` reads the boolean "trim_notification_cb" from the shared preferences, with a default of false. It stores it in a local called `n`. Much later, after the fstrim calls and the `cf_log` call, `if (n)` decides whether to build a notification. With that distance between the read and the use, a reader has to scroll back to learn what `n` means. I'm renaming it to `show_notification`, which says what it controls. I'm keeping the snake_case style that neighbours like `cache_res` already use rather than switching to camelCase.

The variable is local to this method. The rename only needs to cover its declaration and the one `if` that checks it. The preference key, the default and the branch logic stay the same. No test should see any change: with the preference on you still get a notification, and with it off you don't. Compiling is enough to confirm no reference was missed.